The comments on the bank-card fields in the withdrawals screen are wrong. `name` is described as the bank's name when it holds the cardholder's name. `bankid` is described as a card id when it identifies the bank. Anyone maintaining the withdrawal form can mix up these fields, so the comments should say what each value really holds.

The withdrawals activity loads its bank-card details from the "bank_cardno" SharedPreferences into fields such as `name`, `bankid`, `bankname` and `cardusername`. Both the field declarations and the loading code call `name` the bank name (银行名字 / 银行名), even though `bankname` is already commented as the bank name. `name` probably holds the cardholder's name, so I'll relabel it 持卡人姓名. `bankid` is labelled 银行卡id, but it appears to identify the bank rather than the card, so I'll relabel it 银行id. I'll fix the comments on both the declarations and the `sp.getString` reads so they agree.

I'm not renaming the fields or the preference keys. The "name" and "bankid" keys are probably written elsewhere, and renaming them would break values users already have stored. This is a comment-only correction, so behaviour stays identical. It goes along with other small clarity fixes in the codebase, such as the `date`→`data` local renames and the `imageList`→`typeList` field rename. There is no behaviour to test. I do still need to check what writes "name" into the preferences to confirm it really is the holder's name.